The video loader sources call stream and listener methods by unclear single-letter names and by listener callback names that no longer match what the listener offers. They should use readable standard RxJava calls and the listener's current callbacks, so every video source builds and reads consistently.

Today this source asks the video API for `getVideos(content)`. It runs the request through `SchedulerTransformers.singleSchedulers()` and subscribes with a `GeneralDataObserver`, but both steps go through an unclear `.a(...)`, and it tracks the subscription with `disposables.b(d)`. Both failure callbacks return early when `lastRequestTime != requestTime`, so a late reply from an older request is dropped. Otherwise they call `listener.onLoadFailed()`. `applyEndState` calls `setRefreshEnabled(false)` and `setLoadMoreEnabled(false)`. I am switching to `compose`, `subscribe` and `add`, and to the listener's `onFailed`, `setLoading` and `onMoreChanged`. The intent is a pure rename: same arguments, same stale-request guard, same callback paths.

I could keep the old listener names as aliases instead, but that leaves two vocabularies in one interface. I would rather move every caller. The same edits apply to `HomeVideoSource`, `UserWorksVideoSource`, `FaceuVideoSource` and `VideoInfoSourcePolicy`. The listener interface itself probably still needs a look too. Tests should pin down four things: a stale response never reaches the listener, each failure path calls `onFailed` exactly once, `applyEndState` passes `false` to both calls, and the disposable is added to the composite.